The My Collection screen has only two tabs, for collected 专场 items and collected brand (品牌) items. Users can't view a third category of collected content there. Add a third tab that lists that category, alongside the existing two.

MyCollectionActivity builds fragmentList with CollectionZcFragment and CollectionPpFragment. It passes that list to a NewsFragmentAdapter on my_viewpager, a MyViewPager. The pager's pages come straight from this list, so a third section only needs a new fragment appended after the two existing ones. Appending keeps the current page indices unchanged. That matters because the tab headers probably map to pages by index in onClick or a page-change listener. I'll add CollectionTlFragment as the third entry.

Other things have to change too. The CollectionTlFragment class and its layout need to exist. The activity's layout probably needs a third tab view, and the click and selection code needs to handle index 2 so highlighting stays in sync. It's also worth checking whether MyViewPager keeps every page alive or only its neighbours. A test should check that tapping the third tab shows the new list and that swiping back and forth highlights the right tab.